The shared-preferences helper has a reader with the unclear name getString2, and every screen uses it to fetch the signed-in user's "user_id" and "tokens" before building a request. The odd name hides what the call does, and it sits awkwardly beside the helper's putString writer. I'd like every caller, in both the app and the tests, to read these values through the plainly named getString instead. Nothing the user sees should change: uid and token must reach every request exactly as they do now.

Today every place that builds a request reads "user_id" through SharedPrefsHelper.getString2, and all but BaseActivity.onResume, which gets the token from UserPrefs.getTokens, read "tokens" that way too, passing the context, key and an empty-string default. That includes BaseActivity.onResume, the order, payment, customer, earnings, feedback, shop and message screens, MainActivity.checkShop, and the goods editor. The tests do the same in their session() helper and when they save the token before swapping in "expired". The writes, by contrast, go through putString. The numbered name tells a reader nothing. It invites the question of how it differs from a plain getter, and pairing getString2 with putString makes the store look asymmetric when it probably isn't.

The fix is a mechanical move of every call site to getString with the same key and default. Keeping getString2 as an alias would leave two names for one operation, and new code would keep picking the wrong one. Before switching, I need to check that getString reads the same preferences file as putString and returns the default the same way getString2 does. If the two differed in storage name or null handling, the uid or token sent to the server would quietly change. Other files beyond the ones I'm editing probably call getString2 too, so I'll search the project for any remaining use. Whether getString2 is then removed or kept depends on that search.

The tests should pin down the round trip. A token written with putString is read back unchanged by getString. Replacing it with "expired" makes the upload fail with the "登录已失效，请重新登录" toast, and restoring the saved token lets the editor work again. The existing GoodsTest cases already cover this once they use the new reader.